The view binding for the buyer list screen looks up its toolbar, title text, list and refresh layout through a helper called `Utils.c`, whose name says nothing about what it does. These binding classes should read as standard ButterKnife code, using its normally named helpers, so anyone maintaining them can tell at a glance how each view is found and checked.

Right now the `BuyerListActivity_ViewBinding` constructor assigns `mToolbar`, `tvToolbarTitle`, `recyclerView` and `smartRefreshLayout` through `Utils.c(source, id, description, type)`. From the arguments, it probably finds the view by id, fails with the field description if the id is missing, and casts to the given class. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` does with the same signature. So I point each call at that name and keep the ids, the description strings and the target classes exactly as they are. I could leave the single-letter name in place, but it is unclear, and the other binding classes are being moved the same way. Those use `castView` instead of `a` and `findRequiredView` instead of `b`, and one class imports an oddly named `c_2` that becomes `butterknife.internal.Utils`. Mixing both styles would be worse than either.

This class only binds fields, with no click listeners. The constructor is the only place that needs changing, and the unbind path probably stays as it is, though I should check it. I also need to confirm that the `Utils` import here resolves to ButterKnife's internal class. A test should inflate the layout, check that all four fields are non-null and of the right types, and check that a layout missing one of these ids makes binding throw with a message that names that field.